When the user leaves the forgot-password or login flow while a request is still running, the coroutine gets cancelled. The cancellation is treated as a failure, so an error is logged and a "Connection error" message appears on a screen the user has already left. Cancellation should end these flows silently.

In AuthFlowCoroutine, both the forgot-password block and the login block wrap their network work in a catch of Exception. That catch also takes CancellationException, because it is an Exception subclass. So when the enclosing scope is cancelled, the code calls r4.i_2.m(), builds the "Connection error: ${e.message}" string, and sends it through ForgotPasswordViewModel.showError or the login error path. Cancellation never propagates. I'm not certain what r4.i_2.m() does; it probably resets loading state. Either way, it should not run on cancellation.

The smallest fix is a guard at the top of each existing catch that rethrows kotlin.coroutines.cancellation.CancellationException before anything else runs. I could instead add a separate catch clause ahead of the Exception one, but the guard keeps each block's structure as it is. Real I/O errors still get the same message as before. Other catch(Exception) blocks in the project probably need the same check. A test should cancel the job mid-request and assert that no error is shown and that the job ends up cancelled.